On the ticket detail screen, the cashout for a prematch ticket never refreshes. The periodic timer keeps running, but no recalculation request goes out unless a live odds change has flagged the ticket. A second problem: when a new cashout calculation arrives shortly after a previous one, the screen briefly shows the new state and is then overwritten with the older cashout values once the earlier reset finishes. Cashout amounts on this screen should refresh on each prematch interval and always reflect the newest calculation.

The view model runs a loop on viewModelScope that waits `delayTime` and then calls `performCalculateCashout()`. That function does work only when `updateCashout` is true, and today only a live odds change sets that flag. For a ticket with no live updates, which is probably what this loop serves, every tick does nothing and no request is sent. The smallest fix is to set `updateCashout = true` in the loop just before the call, so each tick counts as a reason to recalculate. I still need to check where the flag is cleared after a request. If it is never reset, live tickets would recalculate on every tick as well, which may or may not be wanted.

`resetCashoutState` starts a new coroutine for each call. It waits 3000 ms and then writes back the cashout it captured. When two calculations land within that window, the first coroutine fires after the second calculation's state is already on screen and replaces it with stale values. I could compare timestamps or ticket versions before writing, but nothing nearby carries such data. Instead I will keep the launched `Job` in a `resetCashoutJob` field and cancel it before starting a new one, so only the most recent reset can write. The comments in both places need updating to match the new behaviour.

Tests, using a test dispatcher with virtual time, should check two things. First, a prematch ticket with no live updates triggers a calculation request after each `delayTime`. Second, when two calculations arrive less than 3000 ms apart, only the second one's reset values end up in the view state once time advances past both delays.